After renaming a class card or a student nickname from the popup, the label sometimes shows the wrong text once the server answers. It shows whatever is in the most recently opened input field at reply time. That may be untrimmed, edited after sending, or the contents of a different popup opened in the meantime. The label should show exactly the name that was sent and accepted by the server. Otherwise users see a name that does not match what was saved, and they are left unsure whether the rename worked.

Both `sendEditClassCard` and `sendStudentName` post the rename and then, in the success callback, set the `TextView` from `mEidtTv.getText()`. The comment on `mEidtTv` says every popup method reassigns that field, so by the time the response arrives it may point at another popup's input. Even when it points at the same one, it holds the raw text as it is at reply time. For the class card, the existing comment notes that this is not the trimmed text that was sent. So the label can drift from what the server stored.

The value I want is already a parameter of both methods: `new_name`, which is what goes into the request. I'll mark it `final` in both signatures so the anonymous callback can capture it, and set the label from it. Another option would be to capture the `EditText` locally per popup. That would still read live, untrimmed input that the user could edit after sending, so using the sent string is the more direct fix. The field itself stays, since the popup methods still use it to read input. I'll update its Javadoc to say the rename success handlers no longer read it, and replace the stale inline comment. Error paths are unchanged: on an exception they still only log the message, toast "修改失败" and leave the label alone.

A test should open a rename popup, send a name with surrounding whitespace, then open another popup (or change the text) before the response comes back. On success, the label must equal the trimmed, sent name. That check should cover both the class card and the student nickname paths.